ExposureJobTest, along with the breathing, simulation, voice practice and journal tests, carries its own copy of a private helper. The helper onboards Ana by reaching into the application's settings and then waits for "Hola, Ana" on Home. Every journey test repeats this block. Every journey test should instead start a session and get Ana onboarded in one shared, consistent way, so the setup lives in a single place.

Today stepStartedAndCompletedMovesProgress begins with onboarded(). That private function casts RuntimeEnvironment.getApplication() to BririLiaApplication, takes container.settings, and calls acceptTerms, setProfileName("Ana") and completeOnboarding inside drive. Only then does it build an AppSession and expect "Hola, Ana". The same helper is copied word for word into at least four other job tests. Any change to how onboarding is reached has to be made in each copy, and each test file imports application and Robolectric classes it otherwise has no use for.

I want the session itself to own this step. Each test opens AppSession().use and calls s.onboard() first, and the private helper goes away along with the BririLiaApplication and RuntimeEnvironment imports. onboard probably needs to live in the shared testing code. It should leave Ana at Home just as the old helper did, since the exposure flow starts by tapping "Herramientas" from there. Doing the setup after the session exists, rather than before, is a difference that onboard has to tolerate. The rest of this test should pass unchanged. It still needs the tab, "Retos personales", the 0% progress, the stored notes and the single EXPOSURE_STEP activity.